The ride-recording screens no longer match the recorder service they bind to. The service's interface is now the app's IRouteService, with different method names and different return values. RecordActivity still expects the old RouteService contract: getState, startRecord, stopRecord and getCurrentInfo. Because of this, the start/stop button, restoring a recording in progress, and the route-point callback cannot talk to the service. The Baidu map screen needs to work against the current interface again, in the same way as the Google map activity and the start-record fragment, with the existing behaviour kept.

RecordActivity holds a RouteService and drives it in three places. The start button compares getState() against RoadRecordService.STATE_RECORDING and then calls startRecord() or stopRecord(). restoreRecording() rebuilds the track when getState() == 1 and sends getCurrentInfo() as the obj of message 3. RecordServiceCallback also gates adding a point on getState()==1. The service side now exposes IRouteService instead. Under that interface, getCount() reports STATE_IDLE or STATE_RECORDING, start() begins a ride, getDuration() stops it and returns 1, and getLatestTime() gives the ride's start in elapsedRealtime milliseconds, or 0 when stopped. The interface names describe the roles poorly. Still, they are what RoadRecordBinder implements and what RouteServiceStub.asInterface hands back, so the activity has to call them by those names.

I will not add an adapter with the old method names. Instead I am changing the field type and the call sites directly, to stay consistent with RecordGoogleMapActivity and StartRecordFragment, which move the same way. The start-button test becomes getCount() != RoadRecordService.STATE_IDLE. According to the fragment's note, STATE_IDLE is the value that RoadRecordBinder.start sets. I still need to check this against the actual constant values in RoadRecordService, because the sense of the comparison depends on them. getDuration() is called only to stop the ride, and its return value is ignored. Messages 5 and 6 are still queued after it, in that order. The restore path keeps its literal comparison with 1.

Message 3 used to carry an info object and now carries a long start time. The handler branch for message 3 probably casts obj, so it has to accept a Long and use it in the way the timer expects. That needs a look, as does what happens when the value is 0 after a stop. getRoutes() keeps its name but returns a raw List, so the existing LocationEntity typing relies on an unchecked conversion.

A test should bind to a fake IRouteService. It should check two things. First, pressing start while getCount() is not STATE_IDLE clears the map, zeroes the readouts and calls start(). Second, the other branch calls getDuration() and posts 5 then 6. It should also check that restore with getCount() == 1 posts 4, then 3 with getLatestTime() as obj, then 1, and that any other value posts only 5.